Parts of the repair module hard-code literal strings. The tree level markers "1" and "2" in the consumable category tree are one case. Others are system parameter keys such as "AUTO_ASSIGN" and their flag values, and the completion status "01". These magic strings are scattered and easy to mistype or let drift. They should come from shared named definitions, with behaviour unchanged.

Right now the consumable tree builder in ConsumableServiceImpl gives each category node level "1" and each consumable child level "2", using inline literals. The same pattern shows up elsewhere. The app privilege controller and the order service read "AUTO_ASSIGN" and compare the result to "1" or "0". The worker controller reads "REPAIR_ORDER_WORKER_TYPE_CHECK". The order service compares the completion status to "01". Nothing is broken, but each literal is a quiet coupling to a parameter key or a front-end tree convention. A typo in one place would fail silently.

I'm adding these values to the shared constant classes rather than a local private field in each class, because several services and controllers need the same keys. For the tree, I define constants for levels 1 and 2 and use them in place of the literals. The values must stay exactly "1" and "2" so whatever consumes TreeVO.level still matches. The rest of the repair code probably has more literal uses of the same values, and those still need a look. A test should confirm that the tree still emits level "1" for categories and "2" for consumables. It should also confirm that the auto-assign branches still fire on the same parameter values.